When I pick pictures for a new post on the release-dynamic screen, the grid cells stay blank instead of showing the chosen images. Each picked picture should show up as a rounded thumbnail right after selection, so users can see what they are about to post.

Right now the screen calls `img_layout.loadImages` once in setup, right after `setSpacing`, before any pictures exist. The picture-selection result handler later starts an upload per media path through `KkOssUtil` and then calls `img_layout.setData(pictures, 1f)`, but the cells stay empty. My guess is that the layout only applies the image-loading callback to cells that exist when `loadImages` is called, or that `setData` rebuilds the cells afterwards. I still need to confirm this in the layout's code. Either way, registering the loader before any data is set has no visible effect.

The smallest fix is to stop registering the loader during setup. Instead I call `loadImages` with the same `ImageLoaderManager.loadRoundImage` callback (radius 3) right after each `setData`. That way every pick, including a second pick that adds to `pictures`, renders the whole current set. I could change the layout so `setData` reuses an earlier loader, but it may be used elsewhere, so I keep the fix in this activity. The upload calls and the 9-picture limit stay as they are.

The test needs a real, decodable picture. I write a small PNG bitmap rather than arbitrary bytes, so the loader can produce a drawable. After the gallery result comes back, the test should wait until the first child `ImageView` of `img_layout` has a non-null drawable, and only then post.